The hashtag details screen is written against names that mean nothing to a reader: a base class called h_2, ad views typed as q_2, a network check called t.i0, image loading through chains like f.c.a.b.f(this).l(...).C(...), HTML parsing through c_2.e(...) and V/W, and a dialog assembled by writing fields such as params.i and params.o directly. Nobody can tell what this screen does, and it is hard to build against current library releases. It should say plainly what it does: the same scraping, ad slots, image banners, offline dialog and back behaviour, using the public AndroidX, Glide, Jsoup and Mobile Ads APIs.

Right now HashTagDetailsActivity extends something called h_2 and reaches every library through short, unclear identifiers. Images load through f.c.a.b.f(this).l(url).C(view). The game image adds a second .l(R.drawable.qureka) under a cast to i_2, which the comment calls the placeholder. The page is fetched with ((p.b.f.c_2) c_2.e(link)).b(), and elements are walked with V("strong"), V("p") and W(). Ad slots are q_2 instances loaded with a(new f_2(new f_2.a())). The offline dialog is built by setting builder.a.f, params.i, params.j and params.o and then calling builder.c(). Back goes through f_4.a(), and the adapter refresh is tagAdapter.a_4.b(). Every one of these touches library internals rather than their public faces.

The comments are the most reliable guide to intent, so I map each call to the public API they describe. The base class becomes AppCompatActivity. The image chains become Glide.with(this).load(url).into(view), with .placeholder(R.drawable.qureka) for the game image. The scrape becomes Jsoup.connect(link).get() followed by select("strong") and select("p") with text(). Ad slots become NativeExpressAdView loaded with an AdRequest.Builder().build(). The trailing t.a0 call becomes MobileAds.initialize with the same context and the same app-id string. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("Retry", ...), setCancelable(false) and show(), so I no longer write AlertController fields by hand. The adapter refresh becomes notifyDataSetChanged(). The sibling screens (MainActivity, TrendingFragment, CaptionFragment) need the same treatment, and they should all share one network-check helper in place of t.i0.

One call is wrong as it stands: new LinearLayoutManager(VERTICAL, false) has no context argument, and the public constructor wants one, so it becomes new LinearLayoutManager(this, VERTICAL, false). For back navigation I route onBackPressed through getOnBackPressedDispatcher().onBackPressed(), keeping the comment's point that super is never called directly. When no callback is registered, the dispatcher falls back to a default action. I still need to check that this fallback does not call back into this override and loop, and that backButton still closes the screen.

The behaviour around the scrape has to stay the same. On IOException the lists keep whatever was already added, and onPostExecute still runs with them. strongTexts and paragraphTexts are only appended to, never cleared. The ad insertion loop keeps its bounds, i from homeInterval up to and including items.size(), stepping by homeInterval + 1. loadNativeAd keeps its contract: a position at or past items.size() is ignored, and an in-range item that is not an ad view throws ClassCastException with the same message. Only the type it checks for changes. The Retry button still calls loadContent again, which repeats the network check and may show a fresh dialog.

I am not touching the placeholder "YOUR_ADMOB_APP_ID" string or the order of calls in onPostExecute. Doing so would mix behaviour changes into a readability change. The import block loses the single-letter packages and gains the Glide, Jsoup, AdRequest, MobileAds and NativeExpressAdView imports. I also update the comments that named q_2, t.i0 and f_4 so they describe what the code actually does.

Tests should cover these points. loadNativeAd ignores an out-of-range position and throws ClassCastException when the item at the position is a CaptionItem. The offline dialog cannot be cancelled, and its Retry button calls loadContent again. Parsing a fixed HTML document yields one entry per strong element and one per p element, in document order. An ad view sits at each index the insertion loop computes. Pressing back, whether from the system key or from backButton, closes the activity without recursing.